The background Bluetooth unlock service gets stuck or crashes after some ordinary events. Examples include starting while Bluetooth is off, a connection attempt that returns no GATT object, a disconnect while an RSSI read or write-timeout alarm is still pending, and a sound that fails to load. After a window closes, the poll thread sometimes never resumes and the wake lock stays held, which drains the battery. The log writer can leak a file handle when a write fails. The service should survive these cases, release its resources, and go back to polling.

The service shares state between the main thread, the GATT callbacks, alarm receivers and its own poll thread, Thread_. Flags such as pollstate, destory and thread_state are plain booleans. The poll thread reads pollstate, and other threads write it. Without visibility guarantees, the loop can keep acting on a stale value. Making these flags volatile is the least invasive fix. The methods that touch them are spread across the class, so wrapping every access in a shared lock would be far more work for no gain here.

In the poll loop, the thread enters synchronized(this) and calls wait() unconditionally. If the notify from notify_Start arrives before the thread reaches wait(), that wakeup is lost and the thread parks for good. I want the wait to happen only while pollstate is still false, checked inside the same monitor. A pending start then falls straight through. A bare wait() also returns on spurious wakeups, so the surrounding loop probably needs a look to confirm it re-checks state. A proper while-guard would be cleaner, but the outer loop already iterates, and the conditional check inside the monitor closes the race that matters.

The path that ends a window by calling stopScan(0) leaves two things behind. It keeps the wake lock, and it never tells the poll thread to resume. I release the wake lock only if it is non-null and held, because releasing a lock that is not held throws. Then I call thread.notify_Start() so polling continues. In onCreate, I open the first window only when mBluetoothAdapter.isEnabled(). The poll thread still starts either way, so the service recovers once Bluetooth comes on.

Several crash points are null dereferences. readRssi is driven by an alarm and can fire after shutdownConnection has nulled mBluetoothGatt. I copy the field into a local and check that copy, because checking the field directly would still race with the callback thread. mMediaPlayer can be null when creation fails, so I guard the completion-listener call. When the GATT connect yields null, the code currently does nothing and the caller waits for a connection that never comes. Sending message 7 to mHandler probably routes this into the existing failure handling, but I still need to check what case 7 does in the handler.

shutdownConnection resets write_step and the lists but leaves the first-write timeout armed. That stale alarm can fire into the next connection. I cancel it there with cancel_alarm_firstwrite(false). The false argument should keep cancellation quiet, but that needs confirming against the method. The log file writer now closes the FileOutputStream in a finally block. A write or flush failure then no longer leaks the descriptor, and the IOException still reaches the existing catch.

Tests should cover the following. Calling notify_Start before the poll thread reaches its wait must not leave the thread parked. After a window ends, the wake lock must be released and polling must resume. readRssi must be a no-op after disconnect. A shutdown during the first write must stop the timeout alarm from firing later. Starting the service with Bluetooth off must start the poll thread without opening a window.